Several fragments in the bank-connection onboarding, profile steps and update screens reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. This nonstandard accessor is unclear to readers and is spread across many screens. The screens should keep behaving exactly as now: injecting through the host's component, setting the white status bar, launching the commune search, storing profile data and requesting location permission. They should do so through the normal Fragment API, so the code is easier to follow and maintain.

Right now every place in these fragments that needs the host goes through `lifecycleActivity`. The pattern is the same everywhere. Hard casts such as `(lifecycleActivity as BankConnectionActivity)` are used for injection in `onPrepareView`, for `setCommune`, `setBirthDate`, `gender` and `startPresenter`/`loadProfileForm`. Null-guarded `lifecycleActivity?.let { ... }` blocks are used for status bar colouring, starting `SearchCommuneActivity` and requesting permissions. Where `lifecycleActivity` is defined and exactly what it returns is unclear. `ForceUpdateFragment` and `RecommendedUpdateFragment` extend plain `Fragment`, not `BaseFragment`, so it is probably something like an extension property rather than a `BaseFragment` member. I still need to check that.

I'll switch every use to the framework's `activity` property, which is nullable. That keeps each call site's existing shape. The hard casts stay hard casts and still fail if the host is missing or is not a `BankConnectionActivity`, which matches the documented ClassCastException expectation in `onPrepareView`. The `?.let` blocks still do nothing once the fragment is detached. I prefer this to routing the calls through `requireActivity()`, because that would turn the null-tolerant paths into throws. In `LoaderFragment` the lambda parameter named `activity` shadows the property. This is harmless, and the delayed runnable still holds the captured instance. Once all callers are moved, `lifecycleActivity` is probably unused, and I should check whether it can be deleted. Other fragments in the project likely use it too, so I need to search the project.

A test should pin down a few things. Each fragment hosted in `BankConnectionActivity` still injects its presenter. The status bar is still set to white. Picking a non-empty commune still stores the zip code and submits it. The guarded paths, such as `showZipInvalid` or `showEmptyState`, do not crash when the fragment has no activity.